When the screen runner captures a screen, posted work that is scheduled with a delay, such as a chat's next step, never runs, so the captures miss it. The view dump also prints dialogs before the main screen. Delayed work should run during capture, and the activity's own tree should print first.

Right now idle() loops 50 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 100 ms. In Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time. The thread sleep advances the wall clock but not the looper's clock, so anything posted with a delay stays pending forever. A screen that steps a chat forward on a timer therefore never gets past its first state. My fix is to call idleFor with 100 ms on each pass, so virtual time moves in step with the real sleep. That gives about five seconds of virtual time across the loop, which should be enough for short chat delays. Runnables that reschedule themselves still stop at that cap instead of spinning.

Separately, in the capture code I want the activity's root view dumped before the shown dialogs, so the output reads top-down. The root is still needed afterward for the bitmap, so I move its declaration above the dialog loop. A check should confirm that a delayed post shows up in the captured screen.